The dialog helper and several neighbouring utilities no longer line up with the code they depend on. Price-line colours, the SolmeNo login and success popups, and the change-country dialogs all call a colour helper, a loyalty preferences accessor and a country validation type under names that no longer match what the project provides. The module should build again against those APIs with no visible change: discount lines still tinted, surcharge icon rules unchanged, popup text still taken from loyalty config when present, and country pickers still receiving and returning the same validation entries.

Right now the price breakdown in the dialog helper tints the tax and charges value through ColorResolver.getColor. It uses R.color.price_discount when the item type equals "DISCOUNT", ignoring case. Every other case, including blank types, gets R.color.black. The surcharge icon is shown only for "surcharge", also ignoring case. The terms dialog tints its checkbox red through the same helper, but only when both AMR preferences are on. The SolmeNo success and login popups read their config from LoyaltyPrefManager.Instance.instance. The change-country bottom sheet, the change-country dialog and the CountrySelectListener callback are all typed on CountrySpecificValidation.

The likely cause is drift between these call sites and the code they rely on. The stored config's getter is getContrySpecificValidation, and it most likely returns lists of ContrySpecificValidation, the model's own spelling. The loyalty preferences object appears to expose its manager through Instance.INSTANCE.getLoyaltyPrefManager() rather than a static instance field. ColorResolver is probably not something this module can lean on any more. I still need to confirm each of these against the actual declarations before editing.

For colours I'll call ContextCompat.getColor and ContextCompat.getDrawable directly. It's the standard androidx call, it takes the same context and resource id, and it means no in-house wrapper to keep alive. For the country type I'll use the model's real name, misspelling and all. The alternative would be a rename or an alias in the model, and that would ripple into the config parsing and every consumer. That's a much bigger change than making callers agree with what already exists. The loyalty accessor simply follows whatever the manager object now exposes.

Behaviour should stay put. ContextCompat.getColor resolves against the context's theme, which should give the same values for plain colour resources. The DISCOUNT/surcharge branching and the AMR gate keep their conditions. A null popupData, or one without a success or login section, still leaves the layout's own text in place. A null validations list still shows no sheet and never calls the listener. showChangeCountryDialog still copies the incoming list before use, so the caller's list is untouched. It also still dereferences countrySpecificValidation.getCountry() without a null check; I'm changing only the type there, not that behaviour.

The same swap has to happen elsewhere. AppUtils needs it in findCountryByShortName, findCountryByName, findByDefaultCode, hasDefaultCodeMatch and isSupportedCountry. LoyaltyDialogUtils, DeliveryPromiseUtils and RewardsHistoryDetailsFragment need the ContextCompat version of their colour and drawable calls. Imports have to change with each of these, and any leftover ColorResolver import should go. Every implementer of CountrySelectListener also needs its onValidation parameter retyped, or it stops compiling. I should search the project for remaining uses of the old type name and the old accessor, since more files are probably affected.

Tests should pin down a few things. A "discount" type in any case gets the price_discount colour, other or blank types get black, and the increase icon is visible only for "surcharge". Popup title and description come from loyalty config when it's present and stay at layout defaults when it's absent. showChangeCountryBottomSheet with a null list never invokes the listener. The lookup helpers in AppUtils still match short names ignoring case and still return the first prefix match on the default country code. A clean build of the affected modules is the main check.